The NFC card-reading path in LyraNfcManager depends on classes with unclear, single-letter names (e_2, a_2) and methods like a(), b(), k(), d() and f(). Nobody can tell what they do, which library they belong to, or whether they can be upgraded. The code should use the EMV NFC card library's own types and calls by name. The behaviour must not change: read the card over IsoDep, and only fill the form and vibrate when a non-empty PAN is read. The expiry date must still drive the year and month fields.

Today the background task connects the IsoDep tag and hands it to mProvider. It then builds a reader through a chain of unclearly named calls: a_2.a(), then .b(mProvider), then .a(). It stores the result of k() in a field typed e_2. onPostExecute treats d() as the card number and f() as the expiry date. Nothing in those names says this is the EMV template builder and the EMV card model, so the code is hard to read and hard to maintain. I want to depend on the library's public API instead: EmvTemplate.Builder().setProvider(mProvider).build(), then readEmvCard() for an EmvCard, then cardNumber and expireDate. Each call replaces one of the old ones, so the flow stays the same and no wrapper is needed.

Behaviour must stay identical. The field is still nullable and stays null when connect or the read throws IOException. The guard still requires a non-null, non-empty PAN before anything is filled or the device vibrates. cardNumber is a nullable String, so I keep the existing double check and the fallback to "". expireDate might be null for some cards. The old code assigned f() to cal.time unguarded, and that part remains the same here, so I leave it inside the existing try. I need to confirm the provider class still implements the library's provider interface, so that setProvider accepts mProvider. The build setup also needs the emvnfccard dependency in place of whatever supplied the old classes.

A test should feed a fake provider that returns a known card. It should check that the PAN and expiry reach the form as before. It should also check that an empty or missing PAN leaves the form untouched and triggers no vibration.